In the pending orders screen's click handler, the first order item of the clicked order is held in a local named `_orderId`. That name is misleading: the value is the whole order item, and its `id` and `productBehavior` are read from it. Anyone reading the approve and reject branches may mistake it for an id. The variable should get a clear name, and approve, reject and detail must behave exactly as they do now.

Inside `ordersAdapter.click`, the handler takes `item.orderItems!![0]` and stores it as `_orderId`. It then reads `_orderId?.productBehavior` to decide the approve path. For behaviors 1 and 3 it builds an `UpdateOrderOperationRequestModel` around `listOf(_orderId?.id)` and calls `updateOrderOperation()`. Otherwise it calls `onClickApproveOrder` with `_orderId?.id.zeroIfNull()`. Reject uses the same id expression. The underscore prefix suggests a backing field, and "Id" suggests a scalar, yet the value is an order item object whose `.id` is read. That makes the branches read as if they take the id of an id. I'm renaming the local to `orderItem`, which states what it holds. The same kind of cleanup, swapping vague names like `p` and `variable` for `cart` and `isInCart`, is going into a cart handler elsewhere.

This is a pure rename within one lambda, so the `!!` on `orderItems` and the safe calls on the element stay untouched. An empty list still throws, and a null element still yields `zeroIfNull()`. I'm deliberately not touching those semantics in a naming change. Every use of the local sits within this `click` block, so no other file needs edits. No new test is needed beyond confirming that the approve paths for behaviors 1 and 3, the other behaviors, and reject still send the same ids.